The generated binding classes, such as ResultBindingImpl, take the component through the parameter type BindingComponent in their constructors. Inflation code and the androidx data binding base classes pass an androidx.databinding.DataBindingComponent. Every binding class should accept that standard type so that bindings can be created through the normal data binding path and build cleanly against the library.

At present the public two-argument constructor of ResultBindingImpl and its private three-argument constructor both declare the component as BindingComponent. That value goes on to mapBindings and to the superclass constructor. The data binding framework defines that argument as androidx.databinding.DataBindingComponent, so the signature here probably does not match what callers and the base class expect. The fix is to import DataBindingComponent and change both constructor parameters to it. The body stays as it is: the 18-slot mapBindings call, the casts of the objArr entries, the dirtyFlags reset, and the cancel call on the toolbar.

The same mismatch appears in the toolbar, guide, photo card, section scroll, settings and other binding classes, so all of them need the same signature change. I would not add a wrapper or an adapter around the old type. Whether the old BindingComponent type is still used anywhere needs a separate check. A compile of every binding, plus an inflation test that builds ResultBindingImpl through the framework with a null or default component, should confirm the result.